The time-picker popup has two problems. When the current minute is 59, the initial time isn't moved forward a minute, so it can start at a time that is already past. And when the user confirms a time earlier than now, the warning shows but the popup still closes. The popup should open at a valid time and stay open for reselection.

Right now the popup reads year, month, day, hour and minute from the calendar, then bumps the minute by hand with `m==59?m:m+1`. At 59 it leaves the minute alone, so the picker can show the current minute instead of one ahead. Letting the calendar do the work with `calendar.add(Calendar.MINUTE, 1)` before reading the fields fixes this. The rollover carries into hour, day, month and year, including at midnight and at year end. That beats patching the manual arithmetic, which would mean handling every carry myself.

In the `button5` handler, when `compare_date(times)==1` there is no `break` after `showInfo`. The if/else chain ends, and the code probably goes on to the dismiss that the existing comment says follows. Adding `break` right after the message leaves the popup open so the user can pick again, and the comment needs updating to match. Tests should cover three cases: opening at :59, which should show the next hour at :00; opening at 23:59, which should show the next day; and confirming a past time, where the popup should stay visible and no `returnPop` is called.